The accessor the screens and presenters use to reach the current work order (BADetails) is called `getModel2()`. The name says nothing about what comes back or whether the call may create it. Rename it across all callers so the intent reads clearly, keeping the returned model and all behaviour exactly as it is.

Across the activities, fragments and presenters, the current BADetails is reached through `getModel2()`. It is called directly in the activities and via `view` or `host` references in the presenters. The results are used for the client number, the phone list, the client name in `openReview`, and the phone resolution in `onActivityResult`. The name "Model2" hides that this is the work order and that it is probably created on demand if missing. A clearer name, `getOrCreateWorkOrder()`, tells readers both things. I keep it a pure rename rather than adding a second alias next to the old method. Leaving both names would split callers and keep the confusing one alive.

In this activity, `getClientNumber`, the phone-list builder, `openReview` and the `requestCode == 5` branch all switch to the new name with no change in logic. The declaration probably lives in `BaseDialogActivity`, and the view interfaces the presenters use still need a look too. Any interface or base method has to be renamed there, along with every other caller (PendencyVoicerActivity, the fragment, the port-reset, DTH, pulse and pairing presenters), or the build breaks. Tests or mocks that stub `getModel2` must follow. A test can confirm the presenters still read `getGeneral().getNumber()` from the same object.